When the link resolver fails while opening a link from the inbox, the failure escapes the coroutine, and the user gets no error feedback. Link failures should go through the controller's normal error handling. Separately, changing messages currently also clears the next-page loading state, and it should leave that state alone.

Right now openLink launches in scope and calls linkResolver.fetch, then emits LinkOpened. If fetch throws, nothing catches it. The exception probably goes to the scope's handler or crashes, and the UI never hears about it. I'll wrap the body in a try. Any ordinary Exception goes to onError, the same path other failures take. CancellationException gets its own catch that rethrows it first, because a blanket catch would swallow cancellation and break structured concurrency when the scope is torn down. I'd rather keep the handling local than install a CoroutineExceptionHandler on the whole scope. That would change behaviour for every launch.

transformMessages copies the Messages state and also forces isLoadingNextPage to false. Any edit to the message list, such as a local removal, would then hide a page load that is still running. I'll drop that override so only the messages change. I should check that whatever finishes paging still resets the flag on its own. Tests should cover three cases: a throwing resolver reaches onError with no LinkOpened emitted, cancellation still propagates, and a transform keeps isLoadingNextPage as it was.